The thread-context folder objects in app.ads.core do not compile. They refer to CoroutineContext and ThreadContextElement without importing them, and they use a nonexistent nested type, CoroutineContext.ContextElement. These folders need to build against the real kotlin.coroutines and kotlinx.coroutines APIs so that thread-context save and restore works.

RestoreElementFolder is declared as a function type over ThreadContextState and CoroutineContext.ContextElement. When an element is a ThreadContextElement, it calls restoreThreadContext with state.context and the next value in state.values, and it advances state.index. The file has no imports, so neither CoroutineContext nor ThreadContextElement resolves in this package. The nested type in kotlin.coroutines.CoroutineContext is called Element, not ContextElement, so the signature is wrong even once the imports are in place. CoroutineContext.fold hands each element to the folder as CoroutineContext.Element, so the parameter type has to be Element.

The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement and to rename the type in both the supertype and invoke. I'm keeping the restore logic as it is. UpdateElementFolder, ThreadCountFolder and FindElementFolder have the same problem and need the same treatment, and the file that uses zeroMarker and countFolder needs the same imports. I'll grep the rest of the package for other uses of ContextElement. A test should check that updating and then restoring a context with several ThreadContextElements restores each value in order and leaves index consistent.